RelPessoaContato and RelPessoaContatoLog expose public setters for fields that callers should not assign directly: dates, the node, the touch ticket, and the scheduling user. Taking these mutators away from the classes' public surface keeps those fields from being changed arbitrarily and makes their lifecycle clearer.

Right now RelPessoaContato has public setters for dataPrevista, dataAtendimento, nodo and ticketAtendTouch. Those sit next to setters that clearly belong, such as setNrProtocolo, setUsuarioResponsavel, setFinalizado and setSolucao. The log entity has the same mix: setDataAgendamento, setDataInicial, setDataFinal and setUsuarioAgendamento sit beside setFinalizado, setTempoDispendido and setUsuario. I want the fields that are fixed or derived to stop being writable from outside. So I'm dropping only those setters and leaving the fields and their getters alone. getTicketAtendTouch, for example, stays. I could have made the setters package-private, but removing them keeps the API clean.

The risk is callers or mapping code that still use these setters. Any Java caller will fail to compile, and those sites still need a look. Reflection-based or framework binding is harder to catch, so it probably needs checking too. Tests should confirm that the remaining setters still work and that the affected fields are still populated through their intended path.